Several machine and workshop tests drive menus by calling methods on the server-side menu and player directly. They click slots, press menu buttons and close the container that way. This skips the path a real player's actions take from the client to the server, so the tests can pass while the client-to-server route for clicks, buttons and closing is broken. The tests should perform these actions the way a player at the screen does, so that this route is exercised too.

Today the machine test shift-clicks items in with `menu.clicked(..., ClickType.QUICK_MOVE, host.player)` and switches recipes with `menu.clickMenuButton(host.player, 1)`. It sends the operator away with `host.player.closeContainer()`. All three act on the server menu directly, so nothing checks that a click, a button press or a close actually travels from the client. The sibling tests do the same: `quickMoveStack`, `clickMenuButton` and `closeContainer` paired with `client.setScreen(null)`. The project already has a `PlayerHands` helper with `use`, which takes the host and acts as the player would. I'm extending it with `click`, `button`, `close` and `board` rather than building a packet by hand in each test, so every test goes through one path.

Once actions go through the client, the server probably sees them only after a tick. The assertions here already tick before checking `menu.state()` and `menu.total()`, so the order holds. Other tests need an extra `host.tick()` after network sends, and the renderer test needs to read the client's copy of the block entity. The slot numbers in `shiftIn` stay the same, since the client menu should mirror the server's layout. The tests should still pin down that closing drops the machine to NO_OPERATOR and that button 1 switches the total from 500 to 250.